Page-view tracking calls are meant to go out one at a time through a small queue, but when nothing is queued a new call starts immediately, so several tracking requests can run at once. They should run strictly in order, with the same limit on waiting calls.

Right now addTaskToBuffer executes a PageViewTrackerTask straight away whenever task_buffer is empty, but it never puts that task in the buffer. While it runs, the buffer still looks empty, so the next page view also executes at once, and the two run concurrently. Only tasks that arrive after something has been queued get serialized, and onPostExecute then pops and runs the head. The root cause is that the buffer does not represent the in-flight task.

I'll make the running task sit at the head of task_buffer. It gets added before execute(). onPostExecute then always removes index 0, which is the finished task, and starts the new head if one exists. Because the running task now takes a slot, I'm loosening the bound from size()<20 to size()<=20 so about the same number of calls can still wait. A test should show that a second task does not start until the first finishes, that order is preserved, and that excess tasks are dropped.